Several names in the login and WeChat-share code no longer say what they hold, which makes the flows hard to follow and easy to misuse. The single share-result callback in the WeChat API is named after mini-program friend shares, and its result handler is misspelled, yet image shares to friends and to Moments report through it too. The user store keeps the overseas-user flag under an agreement name and the WeChat user's sex under a generic one. Rename these so each name matches its meaning, with no change in behaviour, keeping the login tests passing.

In the WeChat API object, one field holds the pending share-result callback, shareMiniProgramToFriendCallback. Every share entry point assigns to it when the caller passes a non-null callback, including shareImageToFriend and shareImageToMoments, which are not mini-program shares. When a COMMAND_SENDMESSAGE_TO_WX response arrives, onShareMiniProgromCallback maps ERR_OK to 1, ERR_USER_CANCEL to -2 and anything else to 0, then clears the field so a later share without a callback reports to nobody. The handler name is misspelled, and both names suggest a narrower scope than the code has. I'll rename them to shareCallback and onShareCallback. I'm keeping one shared field and not splitting it per share type, because WeChat returns one kind of response for every send, so only one slot can be answered anyway. The mapping, the null-guarded assignment and the reset after each result stay as they are.

The user store has the same problem, and it is worse there because the names are wrong, not just narrow. agreementAccepted is set from getCountryByIp on the main login page, using the server's isAbroad or, failing that, "country code is not CN". Everything that reads it treats it as "this user is abroad": BindPhoneFragment hides the code views and skips sendVerificationCode, and PhoneLoginVM and BindWechatVm pass it to bandAppPhoneUnionId. I'll rename it to abroad, with isAbroad and setAbroad as the accessors. It stays memory-only and starts false in each process, as its doc comment says. cachedValue only ever receives wechatUserInfo.sex in BindWechatVm, so it becomes sex and setSex.

The call sites have to follow in the same change or the build breaks. In this file the share setters and the response dispatcher in the WXEntry path change. Elsewhere, PhoneLoginVM, BindWechatVm, BindPhoneFragment and MainLoginFragment change, and so does LoginTest, which calls setAgreementAccepted and isAgreementAccepted directly. Callers of PageManager.openFlutter also move from the named argument _isFinish to isFinish, so the parameter in PageManager has to be renamed to match. I still need to check that for any other caller I haven't touched. The leading-underscore name is unclear, and the plain one fits Kotlin convention. In PhoneLoginFragment the lambda parameter success1 is numbered only to avoid shadowing an outer success, so I'll name it querySuccess.

While I'm in applyMiniProgramLoginPayload, I'll tidy two small things. The parsed JSONObject is called o, which I'll rename to json. A local val userManager = UserManager only aliases the singleton, so I'll call UserManager directly. The logic is unchanged: reject if unionId or phoneNumber is empty after trimming, otherwise set the union id, the phone and the bound flag, then post CloseLoginEnterMainEvent.

For edge cases, the only behavioural risk is a missed reference that still compiles, and in Kotlin a renamed member can't be reached through its old name, so the compiler will catch any I miss. I need to rename each setter and getter together, so that setAbroad writes the same field that isAbroad reads. The share-callback semantics must also survive exactly, including that a null callback does not overwrite a pending one.

LoginTest is the check. abroadUserBindsAPhoneWithoutACode should still set the flag and bind without a code, and abroadDetectionAnswersFromTheServerOrTheFallback should still read false for loopback. The domestic and bound-user flows should still enter main. Some test comments carry leftover labels like L2, L3 and L4 that mean nothing to a reader, so I'll drop those prefixes and keep the descriptions.